The commission request list adapter still binds rows from CommissionRequest, but the commission report data it shows is now modelled by a different item type. Other adapters in the app are being moved to their matching report item types in the same way. This adapter should take and display the commission report items directly. It should keep showing the same operator, amount and commission amount on each row, and open the same detail dialog when a row is tapped.

Today CommissionRequestAdapter keeps an ArrayList<CommissionRequest> handed in through its constructor, by reference. onBindViewHolder takes the item at the bound position and puts getOperator, getAmount and getCommissionAmount into the three text views. It then replaces the click listener so a recycled row opens its current request in showRequestDialog, which also takes a CommissionRequest. The list of commission report rows is now built from the commission report item type. So this adapter's element type no longer matches, and callers would have to convert or fail to compile.

I want to change only the element type, in the import, the field, the constructor, the bound local and the dialog parameter. The binding and dialog logic stay as they are. This assumes the report item exposes getOperator, getAmount and getCommissionAmount with the same meaning. The dialog body probably reads more getters, and each one needs checking against the new type. I could map report items back into CommissionRequest at the call site, but that keeps a second model alive for no gain. It would also break the pattern the sibling adapters are following: CommissionAdapter moves to CommissionRow and SimpleReportAdapter moves to MemberStatusItem.

Whatever screen builds this adapter has to pass an ArrayList of the report item type, so I need to review the caller. After that I can see whether CommissionRequest is still used anywhere. A test should bind a row and check that the three texts match the item's operator, amount and commission amount. It should also check that tapping a recycled row opens the dialog for the item now bound to it.